In the sign-up OTP screen, the code that builds the two grey-highlighted prompts ("enter the 4-digit code sent to you at…" and "is this your correct phone number…") uses the throwaway names `str` and `str2`. This happens in both the +91 mobile branch and the email branch. The names say nothing about which prompt each text belongs to, so it is easy to confuse them or pair the wrong text with the wrong view when editing. I want the local variables renamed to describe the prompt they hold. On screen, nothing should change in text, colouring or behaviour.

Right now the block runs when the country code equals "+91". It builds a SpannableString from the `enter_the_4_digit_code_sent_to_you_at` resource, formatted with `mobileNo`. It colours the text from index 39 to the end with `textGrayTwo` and sets the result on `textViewEnterMobile`. It then does the same for `is_this_your_correct_phone_number` from index 35 and sets that on `textViewCheckMobile`. The else branch repeats both steps with `signUpOTPFragmentArgs.getEmailId()` as the inserted value. In both branches the locals are called `str` and `str2`, and those names carry no meaning.

The real problem is readability. Each branch has two near-identical statements that differ only in resource, start index and target view. With generic names, the only clue to which span goes with which view is reading the resource ID inside a long line. I'll rename `str` to `enterCodeText` and `str2` to `checkNumberText` in both branches. Each name then matches its resource and its text view, and the two branches keep the same names, so comparing them stays easy.

I'm deliberately not fixing the other things the code invites. One is pulling the repeated `getString(...)` call into a single formatted string. Another is merging the two branches into a helper that takes the inserted value. A third is replacing the hard-coded 39 and 35 with an index computed from the resource text. The comments already warn that these indices must match the resource text and that `setSpan` throws if the formatted text is shorter. That fragility is real and is worth its own change. Folding it into a rename would make this change harder to review and could change behaviour. Keeping it a pure rename means the on-screen result is the same by construction.

There are few edge cases because no expressions change. The span still starts at 39 and 35 and still ends at the formatted string's length. The flags argument stays 0. The colour is still read through `getResources().getColor`. The else branch still puts an email address into a resource about a phone number, which is existing wording I'm not touching here. The variables are scoped to their branches, so reusing the same names in both `if` and `else` compiles without clashes. Nothing outside this method refers to them, so no other file needs updating.

There's no new behaviour to test, but the change shouldn't weaken what a test would check. A fragment test for the "+91" path should assert two things. `textViewEnterMobile` shows the formatted code prompt with a ForegroundColorSpan from 39 to the end. `textViewCheckMobile` shows the number prompt with a span from 35 to the end. The same assertions should hold for a non-"+91" country code using the email value. If those pass before and after the rename, the change is confirmed to be purely cosmetic.